The star rating bar misbehaves in two ways. Inside a scrolling parent it measures to the parent's spec size instead of its own content, often zero, so it collapses and disappears. When several stars are filled, only the first shows the full filled-star image; the later ones show a shifted slice of it. The bar should take its natural size when the parent gives no limit, and every filled star should look identical.

In onMeasure, when the width is not fixed, I compute measureWidth from the padding plus (starDistance + mStarWidth) * starCount, but I only apply it under AT_MOST, where I take the min with widthSize. Under UNSPECIFIED, which is what a scrolling parent passes, widthSize stays as the spec size, usually 0. Height has the same problem: every non-EXACTLY mode takes min(desired, heightSize), so UNSPECIFIED gives the spec size again. I'll switch both to View.resolveSize. It caps at the spec size under AT_MOST and returns the desired size under UNSPECIFIED, which replaces the hand-written branches and lets me drop the kotlin.math.min import. The EXACTLY paths keep using the spec size as they do now.

In onDraw, the filled squares are drawn with paint, whose shader probably holds the fill bitmap. A shader is anchored to the canvas origin, so the square for star index n samples the bitmap at its offset instead of from its top-left corner. Before each drawRect I'll set the shader's local matrix to translate by the same int-truncated left edge the rect uses, so each square gets the bitmap whole. This assumes paint.shader is never null on that path, and that Matrix is imported, so I need to check both. Tests should cover three things: measuring under UNSPECIFIED gives measureWidth and one star's height plus padding, AT_MOST is still capped, and a bar with several filled stars draws them all the same.